The in-app banner screen depends on in-house wrappers instead of the standard libraries. Its base activity, image loader, cache strategy and request options come from local classes, and the cache call goes through an unclear one-letter method. These wrappers are going away across the app. The banner screen should use the standard AndroidX and image-loading libraries directly. Behaviour must not change: the ten-second countdown, caching of the banner image, and closing back to home.

Right now Activity_Inappbanner extends BaseActivity. It builds its image options with RequestOptions().g(CacheStrategy.ALL) and loads the banner through ImageLoader.with(FitnessApplication.getInstance()). The URL is the stored base address from settings plus the image name from the intent, and it loads into iv_add. The wrappers are thin, and `.g` hides the real intent, which is to cache on disk. The other screens are moving off the same local classes in this pass: Focusplan, Settings, and more to Retrofit, OkHttp, Gson and Glide. So this screen should match them and not keep its own wrapper.

I swap BaseActivity for AppCompatActivity and the loader for Glide. The options become Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), which keeps the ALL caching level. The load chain keeps the same shape, the same application context and the same URL concatenation. I still need to check that BaseActivity did nothing this screen relied on, such as theming, locale handling or lifecycle hooks. If it did, that behaviour has to move here. A test should check that the banner at base address plus mImglink ends up in iv_add. It should also check that the countdown, close button and back key still go to home.